When an update download completes but the APK is missing or fails the MD5 check, the progress dialog just closes. The user sees nothing and cannot retry. It should stay open and show the failure with its buttons, the same way a download error does.

Right now onSuccess checks whether the result's file exists and matches the MD5 from the update info. It installs the APK or logs update_download_error_md5 or update_download_error_file_not_found. Then it clears downloadTask and calls cancel() in every case, so a bad or missing file is dropped without a word. The existing comment even says the dialog closes on every outcome. My plan is to record an error message in each failure branch and then pick between showFailure and cancel at the end. I'd use framework_update_donwload_ioexception for an MD5 mismatch and framework_src_file_not_found for a missing file. That reuses the failure presentation onError already relies on, so I don't build a second error path. It also keeps downloadTask cleared either way and leaves the logging events as they are.

A null DownloadResult falls into the file-not-found branch, since file becomes null. That makes it the easiest case to test. The test should show the dialog, call onSuccess with null, and assert that the dialog is still showing and that the progress title reads the file-not-found string. The comment needs updating to say the dialog closes only after the install starts.